The item_app_settings binding still exposes an iconView field for an icon that nothing uses any more, and it still needs the AppCompatImageView import. That dead view reference adds noise and gets in the way of cleaning up the hand-maintained bindings. The binding should expose only the name text and keep binding it correctly.

Right now ItemAppSettingsBinding registers two view IDs, R.id.icon_view and R.id.name_text. It calls mapBindings with a count of 3 and reads iconView from views[1] and nameText from views[2]. Probably nothing reads iconView, so I want to drop the field, its AppCompatImageView import and its ID. Those three things are tied together. Once icon_view leaves the viewIds list, the count passed to mapBindings has to go from 3 to 2, and nameText has to move to views[1]. I'm assuming slot 0 is the root, which fits both the old and the new indices. If I miss any one of these, the text view lands in the wrong slot or the array read fails. I'm making the same cleanup in FragmentLoadingBinding for its SpinKitView, so both bindings follow one pattern.

I still need to check that no adapter or layout code references iconView or sets an image through this binding. Whether the item_app_settings layout keeps an icon_view element also still needs a look. A test should inflate the item, confirm that nameText is the AppCompatTextView with R.id.name_text, and confirm that setting item and context still fills the text.